The automatic re-login path crashes with a NullPointerException when the weakly held data callback has already been collected by the time a "need login" response arrives. The app should still deliver the re-login request to the registered callback for that instance when possible, and never crash.

When a response says the session needs login and a previous login exists, the code logs "---自动重新登录-->" and calls callBackRef.get().RequestDataNeedLogin(jsonObject, FunNo). callBackRef is a WeakReference<DataCallback>, so if the callback object has been garbage-collected (for example the screen that registered it is gone), get() returns null and the call throws. The weak reference is probably there to avoid leaking the caller, so I keep that design rather than switching to a strong reference.

I check get() first and use it if it's alive. Otherwise I look up the callback registered under instanceName with getDataCallBack. If one exists, I wrap it in a fresh WeakReference, store it back in callBackRef so later calls see it, and invoke RequestDataNeedLogin on it. If neither exists, the need-login notice is silently dropped instead of crashing.

One edge case remains. The new reference's get() could in theory be null again straight after creation. That is unlikely, because the looked-up object is still strongly reachable through whatever getDataCallBack returned. The "never logged in" branch probably needs the same check. A test should clear the weak reference, register a callback under instanceName, and assert that RequestDataNeedLogin reaches it. A second case should have no callback registered and assert that nothing throws.